The headless Compose host is a separate object that every screen test has to build and dispose by hand. MainActivity has to store it too, forward key events to it and dispose it in onDestroy. So tests and the real app mount content in different ways, and each caller has to remember the cleanup. I want tests to mount screens the same way the app does, through a normal activity and its standard setContent, and still have the headless host available for finding, clicking and key input.

Today HomeScreenTest builds a standalone Host(), calls host.setContent with MainScreen wrapped in appLocals, and calls host.dispose() in @After. MainActivity keeps its own nullable Host, routes dispatchKeyEvent through host.key and disposes it in onDestroy. PlayerTest already builds a Robolectric activity but still takes the Host that its setContent returns. So two lifecycles run side by side, and the activity's own lifecycle is not what tears the content down.

I'm making the headless host something reached from an activity through an extension, host, that is imported from the headless package. The plain androidx setContent mounts the content, and the activity's lifecycle owns the cleanup. MainActivity then just calls setContent and drops its field, its key override and its onDestroy. In HomeScreenTest I build a controller from Robolectric.buildActivity(Activity::class.java).setup() and call controller.get().setContent in showHome. host becomes a getter that returns controller.get().host!!, and close() calls controller.destroy().

The getter matters. The host exists only after setContent has run, so an eager val would hit null while the test class is being built. LiveTabTest, ContentScreensTest and PlayerTest need the same treatment. Key dispatch and disposal on destroy now have to come from the headless side, and I still need to check that. The existing waits for "Office Hours" and the focus and OK assertions should pass unchanged. They confirm that find and key input work through the activity-backed host.